A list section's default Id ignores its main text (Text1) and is built only from Text2, so sections that share the same Text2 but have different titles end up with the same Id and can be treated as one item. Each distinct section should get its own stable default Id.

Right now the normalizing code builds the default id as "ListSection_" plus Text2 and passes Text2 again as the group to BundleUtil.putDefaultId. As the existing comment says, a Text2 of "Rock" yields "ListSection_Rock Rock" before scrubbing, so Text1 never contributes. Two sections with the same Text2 and different titles collide. Since items are matched by Id and type, and syncIdHash follows the Id, that probably breaks section identity in the lists.

The fix is to take the id part from Text1 and keep Text2 as the group. With Text1 "Rock" and Text2 "Live" the base becomes "ListSection_Rock Live" before scrubbing. I'm not inventing a new scheme or touching putDefaultId, and an explicitly set Id still wins. I'll update the comment to match. A missing Text1 or Text2 probably ends up as a literal "null" in the string, so that needs a look. A test should check that sections sharing Text2 but differing in Text1 get distinct Ids, that the same pair gives the same Id, and that a preset Id is left alone.